The revenue performance screen still gets its view model through the project's own wrapper types: ModelStore, ModelStoreOwner, ViewModelExtras, InjectionScope, the Extensions helper and ViewModelResolver. The other screens are being moved to the real AndroidX lifecycle types and Koin's scope. This creator should resolve RevenuePerformanceViewModel the same way they do, so the screens stay consistent. The caching behaviour must not change: one stored instance per owner's store.

Today ViewModelCreator.invoke gets the store by casting whatever ownerProvider returns to ModelStoreOwner and calling getModelStore. It takes the creation extras from the fragment's getViewModelExtras and the injection scope from Extensions.injectionScope(fragment). It then hands all of that, together with the RevenuePerformanceViewModel class, to ViewModelResolver.resolve. The sibling creators for privacy policy and terms, and the menu-item providers, are moving to ViewModelStore, ViewModelStoreOwner, CreationExtras, Koin's Scope, Scopes.getKoinScope and ResolverFunctions.resolve. If this one stays on the old types, it becomes the odd one out and blocks retiring them.

I'll mirror the sibling change exactly and not invent a different route. I could build a ViewModelProvider by hand, but that would depart from the shared resolver call and its null arguments for qualifier and parameters. So I swap the cast to ViewModelStoreOwner and call getViewModelStore. Extras come from getDefaultViewModelCreationExtras on the fragment, and the scope from Scopes.getKoinScope(owner). The resolve arguments keep the same order and the same nulls.

Some edge cases stay as they are. The cast still throws ClassCastException if the owner doesn't implement ViewModelStoreOwner, so I'll update the comment to name the new interface. Extras and scope still come from this fragment even when the store owner is a different object. BaseFragment probably needs to expose getDefaultViewModelCreationExtras and work with getKoinScope; that still needs checking. A test should pin down two things: two invocations with the same owner return the same instance, and a non-owner object fails the cast.